When a caller hangs up an outgoing call before the server confirms it, the callee's phone keeps ringing. The call should end for the callee as well. Right now a quick cancel still leaves the other side ringing for a call nobody is on.

In the callInfo subscription, CallImpl stores info and callId. For outgoing calls it then always moves the state to RINGING and calls join(). If the user has already hung up, state has completed by the time the server's call info arrives. The code ignores that. It still sets RINGING and calls join() as if the call were live, and the callee keeps ringing.

I want to check state.hasComplete() when the info arrives. If the call is already finished, I do a minimal join of the call's event bus, using it.eventBusId, and leave it right after. Chaining JoinBusRequest into LeaveBusRequest should make the server end the call for the callee. That is cheaper than running the full join() path, which would restart media and state transitions on a dead call. The sequence is fire-and-forget, with errors logged through Logger2. I still need to confirm that hangup completes state without sending its own reject. A test should pin down that an outgoing call whose state is already complete sends join then leave and never emits RINGING.